When a live page is opened for a room whose details never load (for example a room id the server does not know), the page shows its error state. If a "liveState" socket message for that same room then arrives, the page still tries to act on it even though it has no live details to update. It should instead leave the page untouched, so the error state stays in place and nothing breaks.

In LiveAty the socket observer on the app-scoped WSViewModel first checks that the activity is resumed and that mLivePlayer exists. It then logs the message by calling webSocketBean.getData().toString() before it checks whether the bean is null. After that it filters messages by symbol and switches on the type. The "liveState" branch parses the payload into a LiveBean.SonBean and goes on to work with the page's live data. Nothing confirms that mLiveBean was ever set. For a room whose detail request failed, mLiveBean is probably still null, so handling the state either crashes or changes views that belong to the error state. My fix is an early return in that branch when mLiveBean is null. I keep it narrow and do not gate the whole observer, because connect_status and other types may still matter without details. I also move the log after the null check on the bean, so a message with no data no longer hits toString on null.

While I am here I also unregister any earlier onPageChangeCallback before assigning a new one. Otherwise, if the page data gets set again, the callbacks pile up on mLiveViewpager. For the test I open room "99", which lives.json does not contain. I wait until live_viewpager is INVISIBLE, meaning the error state is covering it. Then I post a liveState message with symbol "99" directly into wsMutableLiveData. The test asserts that the tabs stay INVISIBLE and that no exception is thrown.